After login, the app has to decide whether a customer must update their mobile number and email before going on, or is only offered to do so. Today there is no single place that answers this. Screens would each have to read the feature-flag response's mobile/email check type and combine it with the existing switches. The same gap covers the brand's text colour for the bordered button, the setting that hides "Later" on the optional prompt, and whether single-page particulars update is live. These answers should come from one shared utility so every screen behaves the same way.

The utility class already gives screens brand-aware styling through getButtonBackground(boolean primary), and it already has the predicates isSrfOptionalPromptEnabled() and isStringFlagTrue(). What it lacks is the mobile/email check type. That type arrives on FeatureFlagResponse, which is kept in MBApplication.getSettings() under "FeatureFlagResponse". The response needs a getter for mobileAndEmailCheckType, and I add one alongside this work. I want getStringFlagValue() to return "" when the response is missing or the field is null, so that callers never handle null. shouldPromptProfileCompletion() then means the string flag is on and the type equals Constants.MOBILE_EMAIL_CHECK_MANDATORY. shouldShowOptionalPrompt() means the SRF optional prompt is enabled and the type equals MOBILE_EMAIL_CHECK_OPTIONAL. Both comparisons ignore case.

I keep these decisions here rather than letting each screen read the response itself. The login flow probably checks them in more than one place, and one definition keeps the mandatory and optional paths from drifting apart. The other helpers are thin on purpose. isOptionalPrompt() just delegates to isSrfOptionalPromptEnabled(), and isSinglePagePpuLive() delegates to FeatureFlags2.isSinglePagePpuEnabled(). getLaterCtaFlag() reads the "updateContactLaterCta" setting and returns "" when it is absent. getButtonTextColor() returns the POSB blue for POSB and the DBS red for every other brand, which mirrors how the background helper branches. It takes the brand from ActivityHelper, which sits in a package whose test-like name is unclear, so that dependency still needs a look.

Edge cases to watch: with no flag response at all, both prompt checks must be false rather than throwing. An unexpected type string should match neither check. The mandatory and optional checks are keyed on different switches, so I need to look at what happens when both switches are on. Tests should cover mandatory and optional type values in mixed case, a missing response, a null type, and an absent later-CTA setting.